The share helper tests repeat the same setup again and again: join, have a remote user "ann" start a normal share of some size, settle, then make a view, subscribe it to the share canvas and bring its surface up. Each copy differs only in the share size, which makes the tests longer than what they check. There is also a standalone test that walks share types through a table, although most of those types are already reached by behaviour tests. I want the tests shorter and easier to read, with the same behaviour still pinned down.

Five tests in the share helper test (letterboxing and zoom, one view at a time without multi-share, annotation on a shown share, annotation helpers cleaned up with their view, and leaving the session) all start the same way. They call start(), have Engine.remoteUserJoins("ann") start a ShareService.TYPE_NORMAL share with ShareService.remoteShareStarts, and call Engine.settle(). Only the width and height change. Four of them then build a ZoomVideoSDKVideoView, subscribe it to the action's share canvas with the Original aspect, and call ZoomVideoSDKTest.surfaceReady at 640 by 360. That repetition hides what each test is about.

I plan two private helpers. startWithAnnSharing(width, height) does the join, the share start and the settle, and returns the ShareService.Share so tests that check shown geometry or annotations can still use it. viewOf(action) returns a view that is subscribed and has its surface ready. I keep the letterbox test's explicit subscribe, because it asserts that subscribe returns 0 and looks at the view before the surface exists, so the helper would hide what it checks. I considered one helper that does both steps at once, but the multi-share test needs two views on the same action, and the annotation test needs a view that is not subscribed first. Two small helpers fit all of these cases.

A few details need care. In the annotation test, the check that createAnnotationHelper returns null for an unsubscribed view can run on a fresh view. The view that viewOf returns is the one the rest of the test uses. In the cleanup test the local canvas variable goes away, so unSubscribe goes through lastAction().getShareCanvas(). That should be the same canvas, because no other share starts in between. In the multi-share test the first view is only needed for its side effect. The second view is the one the onShareCanvasSubscribeFail assertions compare with assertSame, so I keep a reference to that one.

The table test engineShareTypesMapToTheAppsShareTypes starts shares of types Normal, PureAudio, Camera and an unknown 7, and checks getShareType each time. This matches a wider cleanup of mapping tests: the mapping tests elsewhere should cover only cases that no feature test reaches. The one case here that is really about mapping is the fallback, where an unknown type reads as ZoomVideoSDKShareType_None. I will add that check to the end of the test that already has ann start and stop a share. There, a share of type 7 starts after the stop, and the test asserts that lastAction() reports None. Then I drop the table test. I still need to confirm that other tests start PureAudio and Camera shares and read their type. If they do not, I will add those checks to the relevant behaviour tests before removing the table.

Nothing outside the tests changes. The helpers are private to this test class, and every assertion that stays still compares the same values: shown rectangles, subscribe fail reasons and their callbacks, and annotation helper cleanup.

After the change, the shortened tests should pass as they did before, which shows the helpers set up exactly what the inline code did. The added assertion pins down the unknown-type fallback through the public ZoomVideoSDKShareAction, not through the mapping helper directly. If the Normal, PureAudio or Camera mapping ever breaks, the feature tests that use those types should fail.